Tapping "try again" after a network failure on the AI screens is not wired to the activities' current content-handling and effect-applying entry points. AiArtActivity, DorlaNiaActivity and FaceChangerActivity have reworked how a selection is checked and processed. The retry should go back through those paths, so a retried request behaves like a fresh tap.

RetryAiArtListener.onClickTryAgain switches on kind. Case 0 calls generateStyle on AiArtActivity with a ResponseAiArtContent. Case 1 calls generateStyle on DorlaNiaActivity with a ResponseAiLabContent. Case 2 calls a static FaceChangerActivity.applyEffect, passing the activity and a FaceEffect. Any other kind calls onClickRemoveObject on RemoveObjectActivity with a View. Those activities are being reworked, so the retry should use their selection entry points: handleContentSelection for AiArtActivity, checkAndProcessContent for DorlaNiaActivity, and applyEffect as an instance method on FaceChangerActivity. Going through the selection handlers rather than straight to generation probably means a retry gets the same checks as a normal tap.

Whatever kind and data the listener is built with, the casts and the mapping from kind to target stay as they are. Only the methods called change. The RemoveObjectActivity branch is left alone. Whoever constructs this listener still needs a look to confirm the kinds and payloads match. A test should pin down that each kind reaches the right target method with its data.